MainActivity's local variables have confusing or misleading names. An alert-dialog builder is called `exit_dai_li`, a click listener is just `d`, the native ad loader builder and the built loader are `adLoader` and `adLoader2`, a build error is `argh`, and an app-set-id result is called `wallet`. There are also throwaway temporaries, an unneeded cast and an import that only the temporaries use. Please clean up the naming and clutter so the ad-loading and exit-dialog code can be read and maintained, without changing what the screen does.

Right now the exit dialog in showExitDialog builds a `b_2.a_2` named `exit_dai_li`, takes its `AlertController.b_2` params, sets the title, icon, message and "नाही" button, optionally attaches the banner `adView`, and shows it. The "No" listener is a local called `d`, which fires a new `z1.e_2` request on the same banner. None of those names say what the thing is. I want `builder` for the dialog builder and `stayListener` for the No handler, because keeping the app open is exactly what that button does.

The native ad section is the worst part. The `e0_2` made from `h2.i_2(...).d(context, false)` is a loader *builder*. It gets the listener, is asked to build, then gets the failure listener, and is asked to build again. But it is named `adLoader`, while the real `d_2` loader built from it is `adLoader2`. So anyone reading `adLoader.a()` next to `adLoader2.c.Z0(...)` has to work out which is which. I'm renaming the builder to `loaderBuilder` and the built `d_2` to `adLoader`. I also update the comment that says the catch branch "wraps an error object", so it names the new variable. The error created in that catch becomes `buildError` instead of `argh`. The BackgroundAdLoader path and the direct `Z0` path keep the same calls and the same flag checks on `bs.c` and `rq.I7`; they only use the new name. I'm keeping the RemoteException handling and the order of the builder calls as they are. This is purely about naming.

Further down, the banner load goes through two temporaries, `adView_temp` (typed `i_2`) and `builder_for_adview`. Each is used once, so I inline them into `adView.a(new z1.e_2(new z1.e_2.a_2()))`. That is the same form already used in the exit dialog's listener. After that, `z1.i_2` has no users in this file, so its import goes. `h2.i_2` is always written fully qualified, so removing the import cannot make that reference ambiguous.

The app-set-id lookup builds `k_2` from `Adcontext = getApplicationContext()`. I'd rather reuse the existing `context` variable than introduce a capitalised one-off. This is the one spot where I must check equivalence. I need to confirm that `context` is in scope in that method and is the application context, not the activity. Otherwise I should keep `getApplicationContext()` inline. The callback's cast result is named `wallet`, which is misleading for what is only read for its `a` field and printed as "appid". `appSetIdInfo` fits better. The `Objects.requireNonNull` behaviour and the comment about it stay as they are.

Smaller items: `nav_view` becomes `navigationView` to match Java naming. The `(RecyclerView)` cast on `findViewById(R.id.rv)` is redundant if `findViewById` is the generic version, which it probably is here since the `NavigationView` lookup already relies on that. Nothing outside this file should reference these locals, so no other code needs to change. I will still check that `MainAdFailedListener`, `AdLoaderErrors` and `BackgroundAdLoader` take the same types as before, which they should, since only names change.

For testing, the behaviour should be identical, so the checks are about equivalence. The project should compile with the import removed. The exit dialog should still show the title, icon, message and banner, and pressing No should request a fresh banner ad. The native ad should load through the same path whichever way the two flags are set. A failed build should still produce a loader wrapping the error, so the request goes through without a null. The app-set-id callback should still print "appid" followed by the id.